On the transaction detail screen, cancelling a payment a second time can make the new result vanish early. A reset left over from the earlier attempt still fires about 3 seconds after that attempt and clears the new result too soon. The latest cancel result should stay visible for its full time, and only the most recent reset should ever run.

Right now scheduleStateReset launches a fresh coroutine in viewModelScope each time. It waits 3000 ms and then clears the cancel payment result, which also brings back the status chip. Nothing keeps track of these coroutines. If the user cancels again before an earlier timer ends, the old one still fires and wipes the newer result, maybe while a new request is still Loading. I'll keep a handle to the pending reset and cancel it before launching a new one. That is simpler than adding a timestamp or request id to check when the reset runs. I also cancel it at the start of cancelPayment, because a new request should not be reset by a stale timer in the time before its own result arrives.

A test with a test dispatcher should pin down two things. First, a result set after a second cancelPayment survives the first timer's deadline. Second, it is cleared 3000 ms after the latest schedule.